The non-persistent retry path still takes its headers as the project's own HTTP header type, while the rest of the networking code is moving to Ktor's header representation. Callers have to convert between the two. Retry should accept the same header type the transport already uses, so headers pass straight through.

Right now `retryNonPersistent` takes a `PersistentTransport`, a url, a body byte array and headers typed as `network.HttpHeaders`. It then retries, with at most 5 attempts 10 s apart, and gives up silently. The file already depends on Ktor (`copyAndClose`), and the surrounding networking is probably moving onto `io.ktor.http.Headers`. Keeping the custom type here forces a conversion at every call site, and it may also mean converting again inside before handing the headers to the transport. The simplest fix is to switch the parameter to Ktor's `Headers` and drop the `network.HttpHeaders` import. I'd rather do that than add an overload or an adapter, which would keep two header types alive for no benefit.

The retry logic, attempt count and delay stay as they are. I still need to check every caller of `retryNonPersistent`, and whatever the function body passes the headers into, probably the transport's send call, to confirm it takes `Headers` too. I also need to see whether `network.HttpHeaders` is still used anywhere once this is done. A test should confirm that the headers reach each retry attempt unchanged, including multi-value entries.